The download listener that share flows and other download callers implement has callbacks with one-letter names: e for a finished download, b for an error, a for a cancel, d for progress. Anyone reading or writing a share path has to remember which letter means what, and it is easy to override the wrong one, so an error handler may never fire. The success, error, cancel and progress callbacks should have names that say what they are. Every place that implements the listener should be moved to those names, and no share or download should behave differently.

This class starts many shares by downloading a file or image first. It passes an anonymous FileDownloader.Listener either to downloadImage or to Net.getFileDownloader().a(...), and the real share call lives only inside the listener. On success the listener overrides e(File) and hands the file to wxHelper.shareImage, shareFile, shareWebPage or shareMiniProgram, or to QqShare.shareImage, shareImageWithFlag or shareFile. Many of these also call dismissViewDialog(). Only the default-mode WeChat web-page listeners also override b(VolleyError), and they show the common_share_fail toast. Nothing in these bodies uses the letters to mean anything. The names are just unclear, and that is the whole problem.

The need is readability and resistance to mistakes. With e and b, a reader cannot tell from the override alone whether a handler runs on success or on failure. The same listener is implemented outside this class too. A Kotlin market-share helper bridges it to a coroutine continuation through e and b. An M3U8 downloader extends it directly and overrides all four: b, a, d and e. So I am renaming the callbacks on the base listener itself: e becomes onResponse, b becomes onError, a becomes onCancel, and d becomes onProgress. Then I update every subclass in the same change.

I could instead add an adapter with descriptive methods that forward to the old letters. That would leave two names for each callback, and callers would keep mixing them. A direct rename is cleaner. Both languages back it up: the Java overrides here carry @Override and the Kotlin ones use override, so any subclass I miss fails to compile instead of silently going dead. The risk that remains is a Java subclass somewhere that overrides without the annotation. There a stale e or b would compile as a plain method and never be called. I still need to search the whole project for overrides of the old names before I am done.

Behaviour must stay the same. Each success handler keeps its body: the same share call, the same scene, and dismissViewDialog() where it is called now. The failure toast stays limited to the default-mode listeners that override the error callback today. The others still override only the success callback, so a failed download there stays silent, as it is now. In the Kotlin helper the continuation.isActive guards have to move with the bodies, so a late callback after cancellation is still ignored and never resumes twice. In the M3U8 class the super calls must point to the renamed parent methods. Its handling stays the same: mapping "code=450" to "error_url_expired" in the error path, and reporting an empty result on cancel.

I am not renaming the download entry points in this change. Call sites here still call Net.getFileDownloader().a(...), and any cleanup there can come later. The scope is the listener's callbacks and everything that overrides them, including the files not yet touched.

A test should pin down the dispatch. When the downloader reports success, the overridden onResponse receives the downloaded File, and the share helper gets that same file. When it reports an error, onError runs: in the default-mode web-page path that means the failure toast, and in the continuation bridge it means an IOException carrying the error message. A cancelled continuation must ignore a late response. For the M3U8 listener, onCancel and onProgress should be reached through the renamed parent, and the errorType mapping should stay the same.